The local variable names in the permission check of `checkPermissions` are misleading. The calendar read permission is called `reqPermission` and the calendar write permission is called `writePermission`. Next to `readMemory` and `writeMemory`, a reader can't tell which resource each variable refers to. The names should make all four permissions self-describing, with no change in behavior.

In `checkPermissions` I hold four permission strings in locals. Two of them have names that are clear, `readMemory` and `writeMemory`. The other two are `reqPermission` for READ_CALENDAR and `writePermission` for WRITE_CALENDAR. The name `reqPermission` says nothing about reading or about calendars. `writePermission` could just as easily mean the storage write. The condition checks all four with `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`, so it is hard to tell which check covers which permission. I'll rename the calendar pair to `readCalendar` and `writeCalendar` so they sit naturally beside the memory pair. I'm leaving `readMemory` and `writeMemory` alone, because they already follow that pattern.

This is purely a rename. The permission constants, the OR'ed checks and the `PERMISSIONS_REQUEST` flow stay the same. Further down the method, past the checks, the request call may also use the old names, so I need to look there and update any use. A leftover reference would fail to compile. I don't need a new test, since behavior is unchanged. A successful build plus an existing permission-flow check is enough.